On the downloaded page, each row's name and size do not use the skin's row text colours the way the downloading page's rows do. Those text views are tagged for the main and secondary row colours, but the tags have no effect. They should take the current theme's colours so both pages look alike under any skin.

When the theme is applied, each view's tag is first offered to `applier.interpretTag`. If that returns false, the code falls back to `applyColorsToView(view, true)`. So a `TextView` tagged "itemTextColor" or "itemTextExtraColor" gets the generic colouring, not the theme's `getItemTextColor()` or `getItemTextExtraColor()`. I'll add a branch before that fallback: when the tag is unhandled and the view is a `TextView` with one of those two tags, set its text colour from the matching getter. I'm doing this here rather than colouring the texts inside the fragment so that any row using these tags benefits.

The applier keeps the first word: if it handles the tag, this branch never runs. A non-`TextView` carrying such a tag still falls through to `applyColorsToView`. The recursion into children, which skips `RecyclerView` and `AdapterView`, is untouched. The downloaded page's view holder then has to call `applyTo` on its `itemView`. A test should check each tag against its getter, and that a tag the applier handles is left alone.